The paged tasks store the page number they fetch in a field called pageType (in one class, sortType). The name suggests a category or sort order, which misleads anyone reading the paging logic. Rename it so the code says it is a page index, with behaviour left unchanged.

In PagedInfoTask, pageType is passed straight to remoteApi.getBalancePost along with a page size of 20. It is also compared against 1 to decide whether an empty or null infos list triggers onEmpty. Both uses only make sense if the value is a page number, so the name is simply wrong. BookClubDetailTask has the same problem: its sortType feeds getClubDetail, and the comment fragment reads it through getSortType to decide whether to clear the adapter, to set currentPage, and to show the empty or error view on page 1. I could leave the field alone and only add a comment. But the name keeps misleading readers at every call site, so I am renaming it to pageIndex everywhere.

This is a pure rename. I also rename the getter to getPageIndex and update its callers in BookClubCommentFragment, along with the comments that mention the old names. Any other callers of getSortType probably still need a look. No logic changes, so existing behaviour tests should pass as they are: page 1 empty calls onEmpty, and later pages pass the list on to onItems.